The accessibility API can't be used from outside its own module. AccessibilityApi2 is internal, and the abstract service's overrides don't line up with the interface's properties. Apps should be able to see the interface, register their service and initialise the library at startup with their own service classes.

AccessibilityApi2 is internal today and declares activeRootNode, windows2 and isEnabled as properties. Its proxy and the contextLazy inside AccessibilityApiImpl pull the application context from AppContextProvider.getAppContext(). The abstract AccessibilityApi service still overrides getRootNode(), getWindowList() and isEnabled() as functions. It registers and checks itself through AccessibilityApi2.impl, while the interface code I'm touching keeps the live service on AccessibilityApiImpl.instance. Because the interface is internal, a public abstract class that implements it can't be subclassed from an app module at all.

So I'm making the interface public and switching both context lookups to AppContextHolder, which is probably the holder the rest of the library is moving to. That still needs checking across the other call sites. On the service side, registerImpl and isEnabled need to go through AccessibilityApiImpl.instance, and the overrides should become property getters for activeRootNode and windows2. I'll also add a companion init(context, baseServiceCls, gestureServiceCls) that sets BASE_SERVICE_CLS and GESTURE_SERVICE_CLS once at application start. That is simpler than making every app assign the lateinits by hand, though it doesn't use context yet. Tests should confirm three things: isEnabled flips with instance, the proxy resolves the context without crashing before a service registers, and init populates both class fields.